The shared "arrive on the map" test helper only counts as arrived when a record appears under one fixed server path. A test whose arrival shows up differently cannot reuse it. Each caller should be able to say what proves the arrival was kept.

Right now arriveOnTheMap takes a path string. It clicks the arrive button and moves to MapLocationActivity. Then, in a loop, it feeds a GPS fix, idles, clicks tvConfirm and checks server.records(path).size() > 0. That hard-codes "one new record under one path" as the only sign of success. The reworked driver test in DispatchJobsTest, which now takes order 621 from tile 91 and carries it through its steps, probably needs a different check. It may need to look at a field on an existing record instead of a new record under an arrive endpoint.

I could add a second overload or an optional predicate. A single lambda parameter, sent: () -> Boolean, is simpler, and the one existing caller's check fits into it unchanged. The fix, the tvConfirm click and the retry all stay inside the helper. Only the stop condition moves out. OfficialVehiclesJobsTest must switch to passing { server.records("v1/nsftcar/order/arrive").size() > 0 }, and its later assertion on order 517 should still hold. The KDoc above the helper must describe the predicate instead of the path.